The cached join point for the static template(hash, callback) request is stored under a name that suggests initialisation, not the template method. A comment on its declaration has to explain that it "belongs to template()". Anyone reading the interception code for template() has to follow that comment to be sure the right join point is used. I want the field's name to say plainly which method it serves, so the misleading comment is no longer needed. The registered method signature and the interception behaviour must stay exactly as they are.

Right now the static setup builds a method-execution static part for template with modifier "9", the String and SimpleHttpCallback parameter types, the names hash and callback, a void return and line 41. It stores the result in initPoint. The template() body then passes initPoint, with null this and target plus hash and callback, to Factory.makeJP, and hands the join point to RequestAspect.aspectOf().requestInterceptor. Nothing about that is wrong. The only problem is the name: "init" reads as a constructor or setup hook, and the javadoc on the declaration exists just to say otherwise.

I am renaming it after the method, to templatePoint, in both places it is used: the assignment in the static block and the makeJP call in template(). I am also removing the old declaration together with its javadoc. I chose the Point suffix because the neighbouring lmSwitch entry is assigned through lmSwitchPoint. The declared fields around it end in Part, though, such as lmSwitchPart, and that naming is unclear. Before finishing I need to confirm a templatePoint field really is declared somewhere in the class. If it is not, I have to add one as a private static JoinPoint.StaticPart, or the class will not compile. I also need to check that nothing else in the class still refers to initPoint.

The signature string, the "9" modifier and line number 41 do not change, so the aspect should see the same static part as before. A test should call template with a hash and a callback and check that the interceptor gets a join point whose signature names template with parameters hash and callback, and whose arguments are the values passed in.